When a promise is chained with then() before its first task has started, the next stage runs on the caller's thread instead of waiting for the result. When the first task fails, the handler given to handle() at the end of the chain never hears the error. Both should work.

Right now PromiseCore.chain blocks the next core only while this core's state is executing or this core is itself blocked. If the previous task has not started yet, the next core is not blocked and can run at once, on the calling thread, without the value it needs. Blocking whenever the state is not fulfilled covers both "not started" and "running". The next core is then released by the task that propagates the result, and it waits on the pool. The Javadoc on then() should say it waits "until this core has its result".

That creates a second gap. A blocked core's handleAll does nothing, so when the previous core fails, the handler on the last stage gets nothing. Inside the blocked branch I'll walk previousCores and call handleAll on any core in error. That passes the failure on without running the next task.

The tests should check two things. A chain on a not-yet-started task gives 3 for "def", delivered on a thread other than the caller's. A failing Task, sync or async, delivers the same IOException to the handler on handle().